Dragging the clock hands is unreliable on some screens. ClockActivity works out each hand's centre from the view offsets plus a guessed status bar height, so where the layout doesn't sit exactly below a status bar of that height, the angle a finger sets is wrong. The test can't catch this because it feeds touches straight to the hand view using the same formula. Separately, after Reset an untouched clock still counts as a time entry. Hands should follow the finger wherever the clock is drawn, and the tests should touch the screen the way a user does.

Today the ACTION_DOWN branch in ClockActivity sets hourCenterX/Y or minuteCenterX/Y from the hand's x/y plus its parent's x/y plus half its size. For Y it also adds LayoutUtil.getStatusBarHeight. That assumes the parent's offset within its own parent is its offset on the screen, and that the status bar is the only thing above the content. Neither holds once there is deeper nesting, an action bar, or a window that does not start under a status bar of exactly that height. The move handling compares rawX/rawY against these centres, so any error skews the angle.

The fix is to ask the parent where it actually is with getLocationOnScreen. I then add the hand's offset and half its size. That uses the same coordinates as rawX/rawY, so no status bar guess is needed. getStatusBarHeight then has no callers, and I delete it from LayoutUtil. I could keep the view-offset approach and add more guessed offsets, but that would just move the guess elsewhere.

The test is why this went unnoticed. drag() builds its point with the same view-plus-parent-plus-status-bar sum and dispatches straight to the hand view, so production and test agree even when both are wrong. I want drag() to go through clock.dispatchTouchEvent at real screen coordinates derived from the dial's getLocationOnScreen. The finger goes down on the hand where it is drawn, along its current rotation a quarter of its height out, and moves to the target angle a third of the dial's width out. I pin the display with a Config qualifier so sizes are stable. Dispatching through the window brings in hit-testing. Each hand's view spans the whole dial and the minute hand sits on top, so setHands first turns the minute hand a quarter turn off the hour hand. A half turn would probably still leave it lying across the hour hand. Then it sets the hour hand, then the minute hand. I also change the times being entered and assert the displayed text after setting them, which catches a wrong angle directly.

Going through the window also means the first-launch TapTargetView sits over everything and swallows touches. In the setup test I tap a corner and wait until no TapTargetView remains under the decor view. My tap helper idles the main looper before and after the touch, probably because the target's animation has to settle before it reacts. The tutorial test used to write the "TapOnShown" preference by hand. Now it taps the centre of the words inside tvHowToUseIt through the window. It expects TutorialActivity to start, then restarts the activity and expects no tap target. A plain click on the row should still open the tutorial after that.

There is a second fault in the same flow. resetPassword clears confirmPending and resets the hands but leaves enteredTime as it was. So after Reset, tapping the centre without moving a hand is probably taken as an entry. I set enteredTime back to defaultTime there, so an untouched clock is refused the same way as on first entry.

The setup test should pin down both behaviours. After Reset, a centre tap shows msg_time_invalid. Then 09:45 is shown, entered, confirmed and stored as lockTime, and the recovery screen opens with EXTRA_OPEN_MAIN_SCREEN.